The launcher activity's startup code no longer lines up with the launch-parameter API. It still calls the old parsing and type-resolving methods and reads launch parameter fields by their former names, while the launch intent handler already uses the current names. The activity needs to follow the current API so that it builds again. Startup must still pick the same task graph for each launch type. "openUrl" launches must be split into external and ordinary URLs on the same value the handler uses, or the two will disagree about how a launch is handled.

In onCreate the activity builds a LaunchIntentHandler, gets a LaunchParams from the intent through parseLaunchParams, and passes it to LaunchTypeResolver.resolve. It then builds the StartupManager graph from launchParams.startupType. A null result, or any of "main", "third_main", "openWeather", "my_message_push" and "openAudio", falls to the full default graph in the else branch. "openUrl" splits on URLUtil.isExtURI(launchParams.url), and "suspension" gets its own graph. The launch intent handler already reads launchParams.target and checks URLUtil.isExtURI(launchParams.extraData). So the fields have moved to target and extraData, and this activity is the caller left behind.

I'll switch the activity to resolveLaunchInfo and LaunchTypeResolver.resolveLaunchType, and read target and extraData, keeping every branch and string literal as it is. I could add deprecated aliases for startupType and url on LaunchParams, or keep the old method names as wrappers. That would mean two names for one value, and the handler and activity could drift again. The handler has already moved to the new names, so the activity should follow.

Some edge cases matter. A null launchParams must still take the default graph, and the null check comes first in the condition, so that holds. I still need to check that resolveLaunchType accepts a null argument the way resolve did, because it is called before the null check. I also need to check that resolveLaunchInfo returns LaunchParams, and that extraData carries the launch URL for "openUrl". It probably does, since MainWindowHandler sets loadParams.url from params.extraData. The external-URI split must use the same field as the handler's openLaunchUrl/openUrl choice. Otherwise the graph could include ExtUrlTask while the handler opens the link as a plain URL.

A test should drive onCreate with intents for each target value. It should check that the five listed types and a null result get the default graph. It should check that an external "openUrl" gets the graph with ExtUrlTask after the main window, and that a non-external one gets the lighter graph without EnvironmentTask. It should check that "suspension" gets the SuspensionTask graph. Finally, for the same "openUrl" intent, it should confirm that the activity's graph choice and the handler's open path agree.